The view lookups in NormalTypeFragment, and in several other screens, still cast the result of findViewById by hand, for example to RecyclerView, SmartRefreshLayout, LinearLayout and TextView. These casts add noise, and the IDE/lint keeps flagging them as redundant. The lookups should be plain, letting the declared field type drive the result, with no change to behaviour. The aim is cleaner code and fewer warnings.

In initView and getFilterTypeView the fragment assigns mRvTypeHome, mSrlTypeHome, mLlFilterTitle, mTvFilterTitle and mRvFilterType from findViewById calls that are each wrapped in an explicit cast. With the generic findViewById signature (returning a type parameter bound to View) the target field's type already fixes the return type, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the runtime behaviour the same, because a wrong view type would still fail with a ClassCastException at the assignment. Keeping the casts "for clarity" buys nothing, since the field declarations already state the types.

The same cleanup belongs in every place that follows this pattern, not just here: FilterActivity, HistoryActivity, RankTypeFragment, SearchActivity and probably others all use the same cast style on Activity.findViewById or View.findViewById. I want to handle them together so the codebase stays consistent. One edge case: the inference only works when the result goes straight into a typed variable or field. Any call whose result is chained or passed as an argument probably needs its cast kept or an explicit type witness, so I'll check for those. Testing comes down to a clean compile and the screens still inflating and binding as before.